The fragment base class has a set of one-letter pass-through methods, such as A, f0, B, e0 and w. They only forward to the standard Fragment calls getString, requireContext, getViewLifecycleOwner, startActivity and getLayoutInflater. Call sites like the PIN dialog handler are hard to read because of them. The wanted outcome is that callers use the standard Fragment names directly and the redundant wrappers go away, with no change in behaviour.

The PIN dialog click handler checks three things before saving. Each PIN field must have a raw text length of exactly 4, the two trimmed values must match, and the security answer must not be empty. On failure it sets a field error or shows a toast. The messages come from noteDescriptionFragment.A(...), and the toast context comes from f0(). In AppFragment, A simply returns getString and f0 returns requireContext, so they only add indirection. I'll call getString and requireContext directly. The validation logic, the message resources and the early returns all stay exactly as they are. A requireContext failure throws the same way it does now.

Removing A, B, e0, f0 and w from AppFragment means every caller must move over together. That covers DeleteItemClickListener, ToolbarActionListener, NoteObserver, LanguageCompletionListener and ActionClickListener, and probably other files I still need to check, or the build will fail. Z stays because it casts to AppActivity, so it is not a pure pass-through. The class comment needs updating to match. There is no new logic to test. A successful compile is the main check, plus a quick look that each validation error still shows the same string.